Shading and draw modes are written as bare integers (1, 2, 3, 4, 5 and so on) across the world, object, face and demo code. That makes it hard to tell which rendering mode a value means. Replace the magic numbers with the named constants on vFace so the code reads clearly, without changing any behaviour.

In vWorld the default `forced` value is 1, and the two-argument constructor passes 1. After loading, the code remaps `objectList.shading` through a switch: 1 becomes 3, 2 becomes 4, 3 becomes 5, and anything else becomes 2. Elsewhere, vObject switches on 3/7, 4/8 and 5/9 to pick the flat, Gouraud and Phong prepare paths. The demo calls `initVectors` with 5 or 1, and `vFace.drawMode` defaults to 2. Nothing names these values, so readers have to work backwards from the switch in vObject.

I'll use the vFace constants LINE, CONST, FLAT, GOURAUD and PHONG for the values those literals stand for. vObject's switch also uses FLAT_TEXTURE, GOURAUD_TEXTURE and PHONG_TEXTURE. The switch's case labels 1, 2 and 3 stay numeric. They describe the file format's shading codes, not the renderer's draw modes, so labelling them with vFace names would mislead. The check `shading > 1` is left alone as well. Because this is a renaming, the constants must keep their existing numeric values. A test should load a model and confirm that each file code maps to the same shading value as before, and that vObject still dispatches to the same prepare method.